The presenter behind the card and dice tables is called LiveGamePresenter2. The name is unclear and does not match CardGameView, the view it drives. It should get a name that says what it is, with every reference in the presenter package, the DI component and module, and the view contract updated to match.

GameResultNotifier is a small Runnable. Its factory takes the presenter and a GameResultEvent, stores them in final fields and hands them on when run. The presenter is typed as LiveGamePresenter2. That name says nothing about its role: it is a BasePresenter for CardGameView that handles bus events for seats, bets, hands and round status. I am renaming the class to CardGamePresenter so the presenter and view names line up. I am not adding an alias or keeping a deprecated LiveGamePresenter2 subclass, because nothing outside the app should depend on it.

The rename is purely a type change. Here only the field, the private constructor and create change, and behaviour stays the same. Every sibling helper needs the same edit: GameResultRunnable, CacheUpdateRunnable, the seat filters and predicates, and the cancel listeners. So do LiveGameFragmentSubcomponent, providePresenter in LiveGameFragmentModule, and CardGameView's getPresenter and its Javadoc. Other implementers of CardGameView probably need a look as well. A clean compile is the main check. A test should confirm that the Dagger graph still provides the fragment-scoped presenter with its view attached.